Two test classes, TermicaTest and TermicaFiscalTest, each carry their own private routine that scans the bytes sent to the loopback test printer, finds the GS v 0 raster images and tries to read them with ZXing. The two copies already differ in small ways: different quiet-zone padding, and one returns a count while the other returns a list. Both classes already use ImpressoraTCP. I want a single shared way to read those images, so every test checks barcodes and QR codes the same way and only one copy needs fixing when the format changes.

Today TermicaTest has a private `rasters(byte[], StringBuilder)`. It walks the received bytes looking for 0x1D 'v' '0'. It reads bytes-per-line and height as little-endian words at offsets 4–5 and 6–7, and counts each image. When a StringBuilder is passed, it draws the image with a 4-pixel white border and appends whatever MultiFormatReader decodes with PURE_BARCODE. Images that fail to decode are skipped silently. The barcode test calls it twice: once with null to assert 11 images, and once to collect the text and check for the cupom URL. TermicaFiscalTest has its own `codigosLidos` that does the same parse into a List with a 16-pixel border. Both copies pull in the ZXing imports.

The cause is plain duplication in test code. The fix is to move one version next to the test printer as a package-private static `codigosLidos(byte[])` on ImpressoraTCP, which both test classes already depend on. I'll base it on the fiscal version's larger margin, since a wider quiet zone helps ZXing on QR codes. The key contract decision is one entry per raster image, with "" when decoding fails. That keeps the count usable: in TermicaTest, `lidos.size()` replaces the separate counting pass, so the 11-image assertion still holds even though some reduced barcodes can't be read back. If unreadable images were dropped, the count would silently change meaning. I'd rather do this than keep a separate count helper, because one scan serves both assertions.

Edge cases stay as they are. The loop still requires i + 8 <= length before reading the header. After each match it still skips past the pixel data with `i += 7 + bytesLinha * altura`, so raster payload bytes that happen to look like 0x1D 'v' '0' aren't mistaken for headers. The pixel loop becomes nested over y and x instead of a flat index, and colors become raw ARGB ints, so ImpressoraTCP doesn't need android.graphics.Color. I should check whether TermicaTest still uses Color or Arrays elsewhere before removing those imports. Decode exceptions are caught broadly, as before.

Other changes follow. The ZXing imports move into ImpressoraTCP and out of both tests. TermicaTest swaps its Map import for List. TermicaFiscalTest drops ArrayList, Arrays and Map and calls `ImpressoraTCP.codigosLidos` at each of its call sites. The tests should still pin down the exact image count of 11, that the URL appears among the decoded texts, and that the fiscal QR payloads are found. Using `contains` on the list now requires an exact full-text match, which is stricter than the old substring check on concatenated text.